VisitorContext and its nested Type enum map JSON names through an annotation imported from an unclear package, l3.c_2, rather than Gson's standard SerializedName. Serialization should keep the same "type", "url" and "page" names while using the standard Gson annotation, so the mapping is readable and maintainable.

VisitorContext marks its type and url fields, and the PAGE constant of its Type enum, with @c_2 from l3. It is hard to tell what that annotation is, and the same l3.c_2 usage runs through other model classes such as SiteToken, Operator.Picture, ConnectionIdPayload and EndEngagementBody. Those are moving to com.google.gson.annotations.SerializedName, so this class should move with them. Otherwise it would be the one remaining dependency on l3.c_2. I keep every JSON name exactly as it is, "type", "url" and "page", so the wire format does not change.

Only the import and the three annotations change. The deprecation markers, TAG and the class logic stay as they are. This is still worth doing even though the class is deprecated for removal, because it must keep compiling once l3.c_2 is gone. A test should round-trip a VisitorContext through Gson and check that the type value is written as "page" and the url key as "url".